Some names on the UI state are vague. `listError` does not say it holds the error from listing an archive's contents, and `showDest` does not say it controls the destination sheet. Rename these state fields so that readers of the UI, view model and tests can tell at a glance what each one governs.

The ReadyScreen composable reads `state.listError` to show a red message under the archive header. It reads `state.showDest` to decide whether to overlay DestSheet at the bottom. Both names are terse. "list" could mean the entry list or a listing operation, and "dest" alone doesn't say it's a sheet, unlike the back-handler comment in MainActivity, which calls it "the dest sheet". I'm renaming the fields on UnpackUiState to `listingError` and `showDestSheet` rather than adding doc comments, because the names appear in many call sites and should explain themselves there.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the data class, the view model's copy calls in open, unlock, destination and confirm, the BackHandler conditions in MainActivity, the UiHelpers samples, and the JobsTest assertions. The existing tests already pin the behaviour (the RAR5 message, the wrong-password error, the sheet toggling on Extract/Cancel/back), so they should pass unchanged apart from the field names. I'm also tidying some callback names in the same pass.